The publish-menu test loses a race now that dishes reach the cloud through the periodic sync loop (a pass every 10 s) rather than right after the save. Its polling gives up too early, so a correct publish can fail. It should wait long enough for the loop's next pass.

Right now the test adds "Tomato soup", then polls the cloud's menu items for the restaurant. It makes up to 100 attempts and waits `screen.waitMs(100)` between them. That matched the old behaviour, where the publish ran in the sync scope straight after the save and waiting in looper time was enough. Now the sync loop publishes at its next pass, every 10 s. The loop probably runs on real threads, so advancing the looper alone doesn't move wall-clock time. The whole budget could run out before a pass fires, leaving the list empty and failing the assertion.

I'm keeping the poll shape but raising the attempts to 150. Each attempt now both idles the looper and sleeps 100 ms of real time, so the budget covers a full 10 s interval with some margin. This mirrors the waits in RequestBillTest. The comment should say the loop publishes every 10 s. The asserts stay as they are: the single dish named "Tomato soup", and its image bytes 1, 2, 3, 4 fetched from imageUrl.